The application context carries a set of duplicate accessors that only forward to another member: getBook and getSelectedChapter, findScripture, getEntry and applySelection taking a ProjectInfo, and isFileBased. Several also return misleading things. getBook returns the current chapter field, and applySelection taking a ProjectInfo resolves a resource rather than selecting anything. Callers pick different names for the same thing, which makes the code hard to follow and easy to misuse. I want each concept reachable under one name only, with every caller using it and behaviour unchanged.

Right now the context class exposes pure aliases. getBook returns currentChapter, and getSelectedChapter returns currentSection. findScripture(bc) forwards to findBookById. getEntry and applySelection, both taking a ProjectInfo, forward to resolveResource. isFileBased returns enabled2. None of them adds any logic, and some names are wrong for what they return. A "book" getter hands back the chapter field. The applySelection taking a ProjectInfo shares its name with a selection operation but only looks up a catalog entry. The context also calls accessors on the text source that look like aliases too: getLayoutMode, getLayouts().findByMode, getIndexes, and getCollectionRefs on the show.

I would rather delete the aliases than add deprecation. They have no behaviour of their own, so keeping them only spreads the naming confusion further. Each caller moves to the canonical member. The annotation processor uses isEnabled2 and resolveResource. The chapter updater uses findBookById with the reference's collection id. Preferences drops its own alias layer (getSettings, getIndexes, isFeatureEnabled and similar). Inside the context, applyLayoutMode switches to getPaneMode and getLayouts().get. The index lookup's fallback becomes getTextSource().getConfig(), and the collection loop uses show.getCollections().

The riskiest part is applySelection. Once the ProjectInfo overload is gone, applyLayoutMode's call has to bind to whatever applySelection takes a layout. I need to check that such an overload exists and was the intended target all along. I also need to confirm that getConfig on the text source returns the same object getIndexes did. In Preferences both returned getPreferences(), so the index fallback should be unchanged. The collection loop's null handling of normalizeAbi stays as it is. Other callers of the removed names still need a full search, since removing a public method breaks the build for any caller left behind.

Tests should pin down that behaviour does not move. The layout applied from the current pane mode should match what it was. An index key missing from both the chapter data and the context should still fall back to the app config value. Selected books should still be rebuilt from the show's collections, skipping ids that do not resolve. Annotation loading should still take the file-based branch exactly when enabled2 is set.